The user-info request in the conversation screen is built from single-letter calls (b, m, l, g, plus c.c_2.c()) and goes through requestHelper. Nobody can tell what it does with errors or on which thread results arrive. It should read like the standard RxJava request code being adopted across the other activities, with the same behaviour.

Today loadUserInfo passes apiService.userinfo2(id) through b with ConversationErrorHandler, then m and l with c.c_2.c(), then g with ConversationUserInfoHandler, and hands the result to requestHelper.execute. The names are unclear. Going by how the same pattern maps in RegisterSecondActivity, MineActivity and VoiceDetailActivity, b probably reports the error, m and l probably swallow it and switch threads, and g subscribes.

I'll write the chain in plain RxJava: doOnError with the error handler, onErrorResumeNext(Observable.empty()) so a failure completes quietly instead of reaching a subscriber that has no onError, observeOn(AndroidSchedulers.mainThread()), then subscribe with the user-info handler. The subscription goes into compositeSubscription, called on netApi. I'll use these instead of requestHelper and apiService so this screen matches the others. That needs the rx.Observable and AndroidSchedulers imports.

I still need to check that netApi.userinfo2 exists, that compositeSubscription is cleared on destroy, and that both handler classes still fit as Action1. A test should check that a failed request calls onNetworkError only once and never the success handler, and that a successful request reaches onUserInfoLoaded on the main thread.